Several Robolectric screen tests each carry their own private copies of the same UI helpers: reading the latest toast's text, waiting until a given fragment is on top, searching the visible view tree for a text, and tapping a text's nearest clickable ancestor. The copies in the dispatch test are identical to the others, so a fix or tweak to one must be repeated everywhere and the copies can drift apart. The dispatch test should use the one shared set of helpers instead, and behave exactly as it does today.

Today DispatchTest defines, among others, four private static helpers. toast() reads ShadowToast's latest toast, preferring the TextView with id android.R.id.message and falling back to getTextOfLatestToast. waitTop() polls through AppRun.waitFor until activity.getTopFragment() is an instance of the given class. find() walks the tree depth-first, skipping views that are not VISIBLE and matching a TextView whose text equals the string. tap() waits for the text, climbs parents until one has click listeners, calls performClick and idles 300 ms. VerificationTest, SeekTest and MaterialsTest contain the same bodies word for word.

I will delete these local copies and statically import everything from WorkScheduleTest in the schedule package, which I treat as the home of the shared versions. Because that is another package, the helpers there have to be public static, and that still needs a check. I keep the local waitText, since it searches the activity's decor view and is still called here. Its body now resolves find to the imported one. A local method named waitText hides any imported method with that name, so calls made in this class keep using the local one. The imported tap calls WorkScheduleTest's own waitText, which probably searches the same way, but I want to confirm that. Once the helpers are gone, the ViewGroup and ShadowToast imports become unused and go too. Callable stays, because waitText still uses it.

There is no new behaviour to test. The existing dispatch tests are the check: they must compile against the imported helpers and pass with the same toast text, top-fragment waits and taps. If a test breaks, the shared helpers have drifted from these copies.